The club selection click handler still reads the player's position from a location field on the round view model that no longer matches what the view model offers. It needs to use the view model's user location for the out-of-range check and the shot start.

When a club is picked, the handler closes club selection and takes the round view model's location. It uses it to work out a distance for the range check, which is skipped when the location, hole layout or first tee is missing. Later it stores the same location as the shot start before the marker is built from getStartShotLocation(). Both reads use currentLocation. The other Java helpers are being moved to the view model's current names, such as currentHoleIndex, getHoles() and isLoading as an observable value. So currentLocation is probably out of step with the view model, and userLocation is the field to read.

I could add a currentLocation alias on the view model. I would rather follow its naming, as the other helpers now do, and switch both reads to userLocation. A null location must still leave distance null, so tracking goes on without the range check. A test should set userLocation far from the first tee and check that the out-of-range dialog ends the click with club selection still closed. It should also check that the stored shot start equals userLocation.